FirmwareUpdateAutoBottomPop cannot be used from outside its package hierarchy. Its only constructor is protected and always hands a null context to the base popup, so no caller can create it with a real Context. It should be constructible by callers with the Context they supply.

Right now FirmwareUpdateAutoBottomPop has a single protected no-argument constructor that calls super(null) on BaseBindingBottomPop<SingleHolderBinding>. The class is final, so no subclass can reach it, and code outside the package cannot call it either. Even when it is created, the base popup gets a null Context. That is probably what breaks inflating SingleHolderBinding or showing the popup. The sibling popups BleBoundPop, FirmwareUpdateAutoHintBottomPop and FirmwareUpdateSureBottomPop have the same pattern, and I'm fixing them the same way.

I'm replacing the constructor with a public one that takes a Context and passes it straight to super. That needs the android.content.Context import. I'm not keeping a no-argument overload, because it would still allow the null path. Any existing callers of the old constructor need a look and must now supply a context. A test should create the popup with a real Context and confirm the base class receives that context rather than null.